The selector that builds areas and work spots from the visible spaces still casts each lookup from allSpaces to SpaceModel. The map is typed, so the cast is only noise. I'd like it gone, along with the same kind of redundant casts elsewhere, so the code reads clearly and behaves exactly as before.

In SpaceSelector, the loops over visibleAreas and over the work-spot list look up each space.getId() in this.state.allSpaces and cast the result to SpaceModel. A null result is skipped, and the rest are added to areas or workSpots in the order of the visible list. Since allSpaces is probably declared with SpaceModel values, get already returns that type and the cast does nothing. I drop the cast and keep the null check, the skipping and the order as they are. I leave the (ArrayList<VisibleSpace>) cast on visibleAreas alone, because it depends on how that value is typed and that still needs a look.

The same cleanup belongs in the other places that cast typed getValue() and getBinding() results, such as the UI-state, space-model and binding accessors in the detail fragments and listeners. Each edit compiles only if the declared generic type really matches, so the compiler is the main check. A test should pin down that missing ids are still skipped and that output order still follows the visible list.